The helper that request builders call for a session ID is named as if it returns the user's first name, but it returns the stored session ID. At call sites such as the invitation-list request this reads like a bug. The name should say what the value is, and the device ID should come from the same source that other request builders use.

When MobileBankingV3Activity builds MyInvitationListRequest, it sets sessionID from LogonPolicy.getStoredFirstName(). That function's KDoc and body show it reads the sessionId bytes from the ReportingErrorModel session and decodes them with that model's charset. It returns null when there is no session. So the value is correct and only the name is wrong. I am renaming the function to getStoredSessionId rather than adding a second accessor, because a stale alias would keep the confusion alive. That means every caller must be updated: the registration form, the push registration, the quick-transfer token, the post-logon handlers and the logon analytics.

In the same builder chain, deviceID comes from AppInfoHolder.store.getDeviceId(). QuickTransferLauncher is moving to getDeviceId2(), and I am switching this call to match. The difference between the two accessors is unclear from the name, so I still need to check what getDeviceId2 returns before relying on it. A test should confirm that the built request carries the decoded session ID, that sessionID is null when no session exists, and that deviceID matches getDeviceId2.